The public method in ServicesSetupActivity that fills the block-device partition list is misspelled "updapteBlockList". The typo makes the method harder to find and looks careless in a public API. It should be spelled correctly, with nothing else about how it behaves changing.

The activity loads its preferences and looks up the SDPart ListPreference. It then calls updapteBlockList, which reads /dev/block to fill the partition choices. The name is just a typo for "update". Because the method is public, the misspelling is visible to any caller and makes searching for it unreliable. I'm renaming it to updateBlockList and leaving the body untouched. That includes the handling where list() returns null and the list is left empty.

I'm doing a straight rename, not keeping the old name as a deprecated alias. I'm told no other code file changes, so I expect the only caller is the call in onCreate-style setup right after findPreference. That call gets updated to the new name. Still, I should search the project, including any reflection or string references, to make sure nothing else uses the old spelling. Adding a test isn't warranted. The project just needs to compile, and the SDPart list should populate as before.